The list adapters bind each row through single-letter or mismatched local names (`o`, `i`, `itemPrice`, `cih`, `index`). This makes `getView` hard to read and the adapters inconsistent with each other. Give these locals descriptive names that match what they hold, without changing any displayed output.

In KanbanAdapter's `getView`, the row's data is cast from `kanbans.get(position)` into a local called `o`. That local fills `areaText` from value11, `moneyText` from value3 via MoneyFormatter with a yuan prefix, and `numberText` from value8 plus "笔". A one-letter name gives no hint of what the object is. MonthAdapter already uses `orderDetail` for the same type, so I'll rename `o` to `orderDetail`. That makes the Kanban, Ranking and Month adapters read the same way. I considered a terser name like `item`, but matching the existing convention is better for anyone grepping across adapters.

This is a pure rename. The same getters feed the same views with the same string concatenation, and the ranking-badge switch on `position+1` is untouched. The sibling adapters get the same treatment: `client` and `feedback` where the type is ItemCategory or ItemFavorite, `holder` for the view holder, and `title` in `getHeaderId`. No behavior changes, so existing rendering tests, if any, should pass unchanged. A compile check catches any missed reference.